BQCMEventHandler sets up its logger in a very roundabout way. It looks its own class up by a hard-coded name string, keeps the result in a package-visible static field, and uses a helper that turns the lookup failure into an Error. It only works because of a comment-protected quirk of static initialiser order. The media reservation check also compares direction and strength values against scattered string literals such as "none", "mandatory" and "failure". I want the logger set up plainly under the same name, and those values taken from one shared definition, so the code is readable and resistant to renames and typos.

Today the logger field in BQCMEventHandler is initialised through a ternary. If `bqcmEventHandlerClass` is null, it calls `classForName("org.valrolix.client.qcm.bqcm.BQCMEventHandler")`, stores the result in that field, and takes its name. The field is declared near the end of the class with no initialiser on purpose. Its comment explains that an "= null" would run after the logger's initialiser and wipe the cache. So the pattern hangs on a hard-coded class name that a rename or package move would silently break, on a static-order subtlety, and on a helper that wraps ClassNotFoundException in NoClassDefFoundError. The result is simply the class's own fully qualified name.

A class literal gives the same thing directly. `Logger.getLogger(BQCMEventHandler.class.getName())` yields the same logger name. It cannot fail at runtime, and the compiler tracks it across refactorings. Once that is in place, `bqcmEventHandlerClass` and `classForName` have no purpose and can go. Both are package-private static members, so before deleting them I still need to check that nothing else in the package calls them. AQSSNFactory and RemoteAQSSN use the same idiom with their own `loadClass` helpers and cached fields. I'm giving them the same treatment so the pattern disappears across the module rather than lingering in a few places.

The second issue is in the loop that checks each media entry's reservation. It skips entries whose source port is 0. A direction of "none" with either strength "mandatory" marks each mandatory side as "failure" and returns false. A direction of "send" with a mandatory receive strength fails the receive side. A direction of "recv" with a mandatory send strength fails the send side. These literals also appear in ConnectionCharacteristicsHelper, including the "optional" default. I'd rather have named constants on MediaDescription (NONE, MANDATORY, FAILURE, SEND, RECEIVE, OPTIONAL) than keep repeating strings. If those constants don't exist yet they need to be added there. Their values must match the current strings exactly; RECEIVE in particular must be "recv", not "receive", or the direction check stops matching. The call order stays the same: `media.getX().equals(CONSTANT)` is kept, so a null direction or strength still throws where it did before. I'm not changing that behaviour here.

While I'm touching these files, the `toString` methods in ReservedConnectionCharacteristics and ReservedMediaDescription build strings with chained `new StringBuffer().append(...)`, and plain concatenation reads better. I have to keep the exact output, including the leading space, the newline before each entry and the closing bracket. In ConnectionCharacteristicsHelper I'm renaming two local `temp` lists to say what they hold.

A test should pin down that the handler's logger name is still the fully qualified class name. It should also cover the reservation check for each branch: direction none with mandatory send, mandatory receive or both, which should set "failure" on exactly those sides and return false. It should cover send direction with mandatory receive and recv direction with mandatory send, and confirm that entries with source port 0 are skipped. Finally, it should check that the `toString` output of the reserved classes is unchanged character for character.